The song pager adapter extends `android.support.v4.app.p` and overrides `a(int)`, `b()` and `c(int)` rather than the support library's `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. These names are unclear. They won't match the real support library API, so the pager can't be wired up or tested against it. The adapter should be expressed against the standard `FragmentPagerAdapter` API so that its four tabs (all, artist, album, year) and their titles come through the normal pager callbacks.

Right now `SongPagerAdapter` subclasses a class called `p` in `android.support.v4.app`. It supplies fragments through `a(int)`, the page count through `b()` (which returns `pageCount`, 4), and titles through `c(int)`. For unknown positions it falls back to `super.c(position)`. Its Javadoc and the comment by the default case also refer to `a(int)` and `b()`. I'll make it extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then let the compiler confirm they match the real API.

The super call in the title default case has to become `super.getPageTitle(position)`, and both comments need to name the new methods. The switch bodies stay as they are. That means positions outside 0–3 still return the all-songs fragment. The callback is still read when `getItem` runs, so fragments built before `callback` is set still get null.

`ProfilePagerAdapter` has the same problem and gets the same rename. Other callers of `a`/`b`/`c` on these adapters probably exist, and I still need to check for them. A test should pin down that `getCount()` is 4 and that `getPageTitle` returns each fragment's `defaultSort`. It should also check that `getItem` returns the expected fragment type for each position, including the fallback for an out-of-range index.